Javadoc in HomeDeviceDialogs and many related classes uses "Kasa" as a brand word for the older device family and its classic UI style. That is inaccurate and confusing across brands. The comments should instead describe what they mean, legacy-protocol devices or classic-style screens, so readers understand.

In HomeDeviceDialogs, the Javadoc on showKasaOfflineSheet calls the sheet "Kasa-style" and says it is keyed by the MD5 of the id. The comment on showKasaCameraDialog talks about "a Kasa camera" that is updating firmware. Elsewhere in the project the same wording is being replaced with neutral terms: "classic-style" for the UI look and "legacy-protocol" for the older device family. These comments should match. The aim is accuracy of description, not a rename, so the method names showKasaOfflineSheet and showKasaCameraDialog stay as they are. So do the KasaHomeOfflineDeviceActionSheet type and the builder calls in the bodies. Renaming the identifiers would ripple through callers and other modules for no gain in behaviour.

I'll keep each sentence's meaning otherwise intact, including the MD5 keying note and the rule that the camera can't be opened until the update ends. The wording should stay consistent with the sibling files: "classic-style" for UI, "legacy-protocol" for devices. This is comment-only, so there is no behaviour to test. A build that still compiles is the check.